Our generated view-binding classes do not agree on where their helpers come from. Some import a view finder and debouncing click listener from a `viewbinding` package, others from a `binding` package, and some use fully qualified `binding.` names, even though the `Unbinder` they implement comes from Butter Knife. This leaves the activity and fragment bindings, including the shared base activity binding, pointing at helper locations that probably do not resolve consistently. All bindings should use Butter Knife's own runtime helpers, so the screens build and bind views the same way everywhere, with no change in behaviour.

The base activity binding fills its optional fields, such as `toolbar`, `drawerLayout`, `drawerNavigation`, `swipeRefreshLayout`, `navDrawerVersion` and `advertisementContainerFrameLayout`, through `ViewFinder.findOptionalViewAsType`. It then wires up to six drawer buttons with anonymous `DebouncingClickListener` subclasses that override `doClick(View)`. Both helpers are imported from a `viewbinding` package. One sibling binding imports the same-named helpers from the same `viewbinding` package, while others import them from a `binding` package instead, or reference them fully qualified. Meanwhile `BaseFragment_ViewBinding` already imports `butterknife.Unbinder`. So the bindings reach for helpers under two different package names while implementing Butter Knife's interface.

I think the cause is that these helpers were never one real, shared module. Whichever of the two packages actually exists, one group of files is probably broken. Even if both somehow resolve, having two copies of a debouncing listener means click throttling could differ between screens. The cleanest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, since the project already depends on Butter Knife for `Unbinder`. I could instead merge everything into one local package, but that keeps a hand-maintained copy of library code alive with nothing gained. I also want to avoid touching call shapes, and the library helpers take the same arguments these calls already pass: the source view, the id, the "who" description string, and the target class.

The semantics have to carry over exactly. In this file, optional lookups must stay optional, because the comment notes that `BaseActivity` null-checks these fields. Layouts that lack, say, a drawer or an advertisement container must still bind without throwing. Each button listener must still be stored and attached only inside its `view != null` branch, because unbind relies on that to clear only the listeners that were actually set. The other bindings use required lookups and `castView`, and those must stay required so that a missing view still fails loudly with the field or method description.

The listener replacement has to keep the same abstract method. Butter Knife's debouncing listener declares `doClick(View)`, so every `@Override` stays valid. That includes the edit-profile handler, which calls a method that takes no view argument, and the `MembersFragment` case, which forwards `p0` to `filterMembers`. In `MembersFragment_ViewBinding` the names are written fully qualified rather than imported, so there I replace the qualified references in place instead of adding imports.

Beyond this file, the same swap goes into `BaseFragment_ViewBinding`, `MyTeamsActivity_ViewBinding`, `CreditCardFormActivity_ViewBinding`, `MembersFragment_ViewBinding`, and any other bindings still importing either package. Afterwards I'll search for any leftover `viewbinding.` or `binding.ViewFinder` or `DebouncingClickListener` references. I also still need to check whether the old helper sources exist anywhere and whether anything else depends on them before removing them. The build should already declare the Butter Knife runtime artifact, given the `Unbinder` import, but that is worth confirming.

For tests, the main check is that the project compiles with no references left to the old packages. Beyond that, I want an instrumented or Robolectric check that binds `BaseActivity` against a layout missing the optional ids and confirms the fields are null and nothing throws. It should also confirm that a present drawer button calls its handler once even when clicked twice in quick succession, and that unbinding clears listeners only on buttons that were found. A required-view test, for example on `CreditCardFormActivity`, should confirm that a missing id still raises an error naming the field or method.